When the legacy location service starts updates and registering with the network provider throws, the GPS provider never gets registered. The device then gets no location updates at all. Each provider should register on its own, so a failure on one does not stop the other.

Right now, `LegacyLocationService` calls `locationManager.requestLocationUpdates` for `NETWORK_PROVIDER` and then for `GPS_PROVIDER` inside one try block. If the network call throws, for example because that provider is missing or disabled, control jumps to the catch. The GPS registration is skipped and only a stack trace is printed. The existing comment even admits this. So a device with working GPS but no network location ends up with no updates.

I plan to give each registration its own try/catch, each still printing the stack trace. Adding a provider-enabled check first would be weaker, because the call can throw for other reasons. The order stays network first, then GPS, and both use the same `interval`, `smallestDisplacement` and listener. If both fail, there is still no registration, and that case stays only logged. A test should make the network registration throw and then check that GPS registration still happens. A second check should confirm that a GPS failure does not undo the network registration.